When a signed-in customer adds an item and the store answers "not found" for a reason other than a missing cart, such as an unknown product, the app creates a cart and retries the add endlessly. It should stop after one try instead of looping requests.

Today a not-found answer on a customer add leads to createCart. On success, createCart stores the cart ID in DBManager, copies it into the item as its quote ID and calls addToBag again. That is right when the customer really had no cart. But for a signed-in customer the store probably hands back the cart they already have. If the not found was about something else, for example the product, the retried add fails the same way, createCart runs again, and the cycle never ends. The clearest sign is that the returned id equals the quote ID the item already carried. In that case a retry cannot help, so I return before resetting the quote ID and calling addToBag.

I compare IDs rather than keep a static "already retried" item, as the guest path does. The guest cart ID is swapped in wholesale there, but here the cart ID itself shows whether anything changed. I use Objects.equals so a null quote ID does not throw. The docs on createCart need to say this. A test should pin down two cases. A not-found add with an existing cart ID leads to exactly one createCart call and no second addToBag. A not-found add with a new cart ID still gets retried with that ID.